The shimmer animation setup in ShimmerStarter is noisier than it needs to be. It wraps the start and end values in an explicit float array and parks the 2500 ms duration in a single-use local variable. This cleanup should make it easier to read while keeping the animation behaving exactly as it does now.

Right now run() builds the ObjectAnimator on the "gradientX" property with an explicit new float[]{fromX,toX}. ofFloat already takes its values as varargs, so passing fromX and toX directly produces the same animator. The duration goes through animationDuration, a local used once. Inlining 2500L next to the comment that already says each sweep takes 2500 ms reads more clearly than a name that adds nothing. I'm not adding a class constant, because nothing else in this method uses the value.

Behavior must not change. The repeat count stays INFINITE, the start delay stays 0, the listener stays the same, and toX is still read from getWidth() at run time, so the zero-width-before-layout caveat still applies. A test, if any, would only confirm that the animator targets gradientX from fromX to toX with a 2500 ms duration and infinite repeats. Similar leftovers elsewhere, such as unused locals, probably deserve the same treatment.